GeocodeFailureListener, the failure listener on the location task in LocationSubscriber, is written against unclear short names. It implements e.g.a.b.l.f_2, overrides e(), and casts its MaybeEmitter to an internal class before calling c(). Readers can't tell what it does, and the cast breaks if the emitter type changes. It should use the public Play Services and RxJava APIs and keep passing the exception through unchanged.

Today GeocodeFailureListener implements a type called e.g.a.b.l.f_2 and overrides a method e(Exception). It casts its MaybeEmitter field to k.a.j0.e.c.c_2.a_2 and calls c(exception) on it. The cast silently assumes one concrete emitter class, and none of the names say what they mean. The listener's job is to report a failure of the location task to the Maybe. That maps directly to com.google.android.gms.tasks.OnFailureListener.onFailure and MaybeEmitter.onError. So I'll implement the public interface and call onError on the emitter field without any cast. Keeping a cast to the internal class would still tie the listener to one implementation, so I'm dropping it.

ErrorForwarder gets the same treatment for ObservableEmitter, and WebSocketClient is moving to public OkHttp and RxJava names, so these should land together. Whoever registers this listener in LocationSubscriber probably needs a look to confirm it still compiles against the renamed interface. A test should fail the location task with an exception and check that the Maybe errors with that same exception instance, including when the emitter is not the usual create-based one.